The channel row binding in PostChannelAdapter routes two simple view operations through CommonHelpers, passing string labels like "helper.itemView.text_view_title" along. This indirection obscures plain behaviour: setting the title text and getting the item view's context. The binding should read directly off the views and the Channel, so it is easier to follow and maintain.

Right now, when a non-null Channel is bound, the title goes through CommonHelpers.setChannelTitle with the TextView, a descriptive string, and the channel. The cover's context comes from CommonHelpers.getViewContext with the item view and two more descriptive strings. Those strings look like labels for null-check messages, but I can't tell from this file what else the helpers do. The author, subscriber count and cover loading are already written directly. I'll set the title with channel.getTitle() on the text_view_title TextView, and take the context from baseViewHolder.itemView.getContext().

Before removing anything, I need to check the helpers' bodies. If setChannelTitle formats the title or handles a null title beyond a plain setText, the direct call changes what the row shows. The null-channel behaviour stays as it is: nothing is bound, and a recycled row keeps its old content. If this was the last caller, the helpers may become unused and can be deleted. A test should bind a Channel and assert the title text equals getTitle(), and that loadChannelCover receives the item view's context.